When the product list is requested with no search word, product id or custom flag, no request body is built and a null is passed on to be posted. The request should still carry the sort order and paging, so an unfiltered listing comes back paged and ordered.

Right now searchWordVal starts as null and only gets a body, built from the searchWord content plus orderTypeContent and pageInfoContent, when searchWord is non-empty. The later filters take over in turn, and customFlagVal wins whenever it is set. As the existing comment admits, if all three filters are empty, productIdVal is still null and that null reaches getReqPost. Sort order and paging are lost, and what gets posted is probably malformed.

The simplest fix is to give searchWordVal a default body from PostXML.getReqContentComplex with only orderTypeContent and pageInfoContent. Productid probably falls back to searchWordVal, which needs a check, so it then carries that default through. Any set filter still overwrites it, and customFlag still takes precedence. I'll drop the stale remark about null. A test should check that an empty-filter call posts orderType and pageInfo and that each single filter still produces its own body.